Restoring a backup depends on the caller knowing too much. The caller has to check the backup files and their version in two separate steps, and has to decide whether to wipe existing data before reloading kinds. The reload steps hide read failures, and the hashed backup password has no documented place on the restorer. I want a small, clearly named set of restore steps: validate the backup, restore kinds while honouring the keep-records option, then restore records and themes. File errors should reach the caller so a failed restore can be reported rather than passing silently.

Right now BackupRestorer exposes reloadKind, reloadRecord and reloadTheme. None of them declares a checked exception, yet each one reads a backup file through AppHelper.readText and then deletes it. The keep-records choice sits in a field called restored, which says nothing about what it controls. clearKeepDatas wipes the kinds, items and records, and the caller is left to decide when to call it. Validation is split between checkBackupFile and checkBackupFileVer. RestoreActivity hashes the typed password and assigns it onto the restorer, and I want that value to live in a documented field named password. It probably feeds the runnable that salts it to open the archive, but I still need to check that path.

I will add one validation entry point. It returns false when the version, kind or record files are missing. When they are present it runs checkBackupFileVer, which throws ThemeRestoreException for any version other than "1.0". I will also fold the conditional clear into a single kinds step that calls clearKeepDatas only when restored is false, and then calls reloadKind. Order matters here: clearing after the kinds are reloaded would wipe them, so callers should not be able to get the sequence wrong. I will rename the record and theme loaders to match the new kinds step. All three loaders will declare IOException instead of hiding it, because a caller that sees the failure can show it to the user. Every caller, probably the restore runnable, must now catch IOException and adopt the new names, and RestoreActivity's assignment has to target the password field.

Tests should check several things. Validation returns false when a required file is absent and throws on a wrong version. With restored false the existing kinds and records are gone before the new ones load, and with restored true they are kept. The theme step returns without doing anything when the theme file does not exist. A read failure reaches the caller as IOException.